The booking history list does not page correctly. When the server sends a Link header, our parsing never reads the `rel` or `per_page` values, so "next" and "last" are never recognised and further pages never load. This needs fixing so users can scroll through their whole history.

The history network data source also has to match the data-source interface it is now declared against. Other network data sources are being moved to renamed contracts at the same time, and this one must compile with them without changing what it returns.

Today `HistoryNetworkDataSource` implements `HistoryDataSource` through `fetchHistoryDetails(bookingId)` and `fetchHistory(page, statuses)`. I am pointing it at `AddressDataSource` from the `address` package and renaming the two overrides to `getAddress` and `searchAddresses`. Their parameters and return types stay the same: `DataState<DomainBooking>` and `HistoryResult`. The API calls inside also stay the same. I still need to check that the interface declares exactly these signatures, and that every call site and DI binding that used the old names is updated to match.

The real bug is in the Link header loop. Each part is split on "; ". A part in angle brackets becomes the URL. For the other parts, the code calls `split(*charArrayOf())`. With no delimiters this most likely returns the whole string as one element, so `getOrNull(1)` is always null and neither `perPage` nor `rel` is ever set. On top of that, the second condition is `contains("")`, which is true for every string, so any part that is not a URL and not `per_page` falls into the `rel` branch. I will split on `'='` and test for `"rel"` instead. Then `rel="next"` yields the quoted value, the existing quote stripping returns `next`, and it maps as before.

Edge cases follow the current rules. An unquoted value still becomes null. `per_page` is still checked before `rel`. A URL part that contains either word is caught first by the angle-bracket branch. Only the piece between the first and second '=' is read, which is fine for these values.

A test should feed a Link header with `next` and `last` entries and a quoted `per_page`, and check that both rels and the per-page value are read. It should also check that an unquoted value and a part without `rel` are ignored.